The settings screen crashes when data arrives late. If a user-settings update or the profile-picture URL comes back after the fragment's view is gone, for example after the user navigates away, the app throws an IllegalStateException. Late updates should be quietly ignored, or applied only to views that still exist. Separately, opening the second settings page and pressing Back does not return to the first page as it should. Both hurt basic navigation, and the crash is easy to hit on a slow network.

The settings listener updates the username label and the two switches, groupSwitch and flagsSwitch. It finds the switches with requireView(), and the existing comment already warns that this throws if the event arrives after the view is gone. The profile-picture code has the same problem twice. It builds the Storage reference with requireContext(). Then, inside the asynchronous downloadUrl success callback, it calls requireView() again. Both callbacks can fire after onDestroyView or after the fragment is detached, and then they crash.

For the switches, I want to look them up on the `view` the listener was registered with, not on the fragment's current view. If that view has been torn down, setting checked state on its detached switches does nothing visible and cannot crash. I prefer this to wrapping the whole listener in a null check, because the username label is already handled with safe calls. For the picture, I use getView() with an early return from addOnSuccessListener when it is null, so Picasso never gets a missing target. Passing `context` instead of requireContext() to PTGlobal.getUserManager avoids the detached-fragment throw. I still need to check that getUserManager accepts a nullable Context and behaves sensibly when it gets null.

The second problem is in the click handler for the next page. It calls commit() on the transaction before addToBackStack(null). By then the back-stack request comes too late to affect the committed transaction, so Back does not return to the first settings page. I only need to swap the order so addToBackStack comes before commit.

Tests should cover three things. A settings update delivered after the view is destroyed must not crash. A profile URL that resolves after the view is gone must also not crash. And from Settings2Fragment, pressing Back must return to the first settings page.